In practice quizzes that play a sentence aloud, the app always uses text-to-speech, even after the audio pack has finished downloading. The pack holds a recorded sound file for each sentence, and those recordings are better than the synthesized voice. When the pack is complete and has a file for the sentence, the quiz should play that recording at the user's chosen play speed. If the pack is missing, still downloading, or has no file for that sentence, it should fall back to speaking the sentence as it does now.

Today `playIfAsked` checks `QuizAudioPolicy.checkIfPlaySentenceAfterQuizIsShowed` and, if playback is wanted, always calls `speech.speakOut` with the sentence text. The audio pack is never used, even though sentences carry a `sound` name and `AssetDeliveryHelper` can resolve it to a path inside the fast-follow pack. So the downloaded recordings are wasted in practice.

I want a small helper that tries the recording first and returns whether it played. Speech then runs only when the policy says to play and the helper returns false. That keeps the existing text-to-speech path unchanged as the fallback. The helper bails out in several cases:
- the pack name is null,
- the sentence has no `sound`,
- the completion flag for the pack in `PrefsHelper` is false (the pack may be partly on disk),
- the resolved path is null or is not a regular file,
- `setDataSource` or `prepare` throws an `IOException`.

Otherwise it plays the file. Using the prefs completion flag rather than only checking the pack exists avoids playing from a half-finished pack. Checking the individual file also covers packs that lack some sentences.

For the player, I keep a single `MediaPlayer` field. Before creating a new one I release any previous player, so overlapping questions don't leak players or play over each other. I also release it in the existing teardown, next to `speech.shutDown()`. Play speed should match what the user set for speech. Where `PlaySpeedHelper.isTheVersionSupport()` allows, I set `PlaybackParams` with `PlaySpeedHelper.getPlaySpeed`. Synchronous `prepare` is acceptable for short local files and keeps the control flow simple.

Tests, probably using Robolectric's `ShadowMediaPlayer` and `ShadowTextToSpeech`, should pin down the following. With the pack incomplete, the sentence is spoken and no player is created. With the pack complete, a player is created with the sentence's file as data source, it is started, and nothing is spoken. For a sentence whose file is absent, no new player appears and speech is used again. Existing practice tests that expect speech should mark the pack as not yet complete, so they still exercise the spoken path.